A shop discount fetched from the SEOshop API carries only whether it is active. Its code, type, amount and validity dates are dropped. Callers need those values to show or apply a discount, for example to find a discount by its code or to read its percentage.

Right now ShopDiscount adds only isActive to what it inherits from BaseObject. Any other property the API returns never lands on the object, so getShopDiscounts can only tell a caller how many active discounts exist. The fix is to give the model fields that Jackson can bind by bean property: code, type, discount, startDate and endDate, each with a getter and setter. Every other model in this package uses plain fields with getters and setters. I follow that rather than adding a custom deserializer or reading the raw JSON tree in the API class. I keep the dates as Strings so that no date format has to be assumed. discount is a primitive double, so a missing value reads as 0.0.

Several other models also drop fields today: Discount, Country, CustomerToken, the shipping-method classes, SeoShopRegion and Checkout. They get similar fields in the same change, and getCountries gets a real body in place of returning null. The discount test should assert that the single active discount has code WELCOME10 and a discount of 10.0.